The customer-fetch code in the beneficiary list screen and the send-money screen uses misleading local names. The request string for the PS_FetchCustomer call is named as if it were an OTP request, and the RECP array is named as if it were a single object. Readers can misread what these calls do. The names should describe the data they hold. Behaviour must not change.

In BeneficiaryListFragment.fetchCustomer, the request built by RequestBuilder.buildCmLocationTypedRequest with "PSFC" is stored in reqsendOTPJson and then wrapped by BasePage.buildSoapRequest for "PS_FetchCustomer". Nothing about it concerns sending an OTP. The name was probably carried over from an OTP screen. Further down, inside the branch where RECP is a JSONArray, the array is held in recpObj. That is confusing right next to the comment saying RECP may be an array or a single object. I am renaming these to fetchCustomerRequest and recpArray so each name says what the value is.

SendMoneyFragment has the same fetch-customer block with the same two names, so I am renaming there too and keeping the screens consistent. I am not extracting the shared parsing into a helper here. That would be a larger change, and a pure rename carries no behavioural risk. Both variables are local, so nothing outside these methods refers to them. I only need to catch every use, including the loop bound and getJSONObject(i). No new test is needed. It is enough that the project compiles and that existing behaviour for both RECP shapes is unchanged.